The search results sort/filter header holder is typed against a generic, oddly named binding class. That class does not match the header layout it actually inflates. The holder should use the binding generated for the search result item list header, which carries the count, filter badge and sort controls. This keeps the adapter and holder consistent and lets the project compile against the real layout.

Today SortHeaderViewHolder takes a CardDetailBinding2 in its constructor, and both bindFilterHeader and bindSortHeader take that type too. The binding's field names are thumbnail, badge, the sort layouts and the like, so it is really the search result header binding under an unclear name. The generated binding for that header is SrpItemListHeaderBinding, which exposes thumbnail, badge, selectedFilterLayout, countText, won, activatedSortLayout, deactivatedSortLayout and sort. The right fix is to retype the holder to that class, not to keep an alias or cast at the call site.

The bind logic does not need to change. The filter selected state still swaps the thumbnail drawable, and a null or empty sortList still hides the sort control. The fields the holder touches are probably all declared on the new binding, but I still need to check that every one used in the unshown middle of bindFilterHeader exists there. The adapter that inflates this holder has to inflate SrpItemListHeaderBinding, and its import is already moving in step. A test should inflate the header and bind a model with a selected filter and an empty sort list. It should confirm the filter icon and that the sort control is hidden.